In the rendering tests, the argument bundle for the rendering screen (the project id under "idProject" and the video flag under "isExportVideo") is built inline in two places. If a key changes, one copy can drift from the other and a test could quietly pass the wrong arguments. The bundle should be built in a single place so both tests always agree.

Right now `render` in RenderingTest builds a Bundle that puts "idProject" from the project's id and "isExportVideo" from the video flag, then hands it to `launch(R.id.renderingFragment, ...)`. The video test, `theVideoChoiceStartsAnMp4InTheExportFolderAndAFailedRenderSaysSoAndGoesBack`, can't use `render`. It starts on `R.id.homeFragment` and then calls `nav(screen).navigate(R.id.renderingFragment, ...)`, so it rebuilds the same bundle by hand. The two copies can diverge.

I'll pull the bundle construction into a small private helper that takes the project and the video flag and returns the Bundle. `render` will then just call `launch` with that bundle, and the navigate call in the video test will use the same helper with `video = true`. I'm not changing `render` to also cover the navigate path, because that test deliberately starts from home to exercise real navigation, and only the argument building is shared. Nothing changes in behavior: the keys and values stay the same. The existing tests are what check this, and they should pass unchanged.